When part of the amount in the money field is selected and a digit is typed, the selected text should be replaced. Today the old digits stay and the new one is added, so "50" with both digits replaced by "3" becomes "503". Replacing the decimals of "12.56" with "7" is rejected entirely. The field should behave like a normal text edit.

The filter's matching branch returns `dest.subSequence(dstart, dend) + source`. The framework swaps the dstart..dend range for whatever the filter returns, so any selected text is put back with the typed character after it. For plain typing dstart equals dend, that prefix is empty, and nothing looks wrong. With a selection it breaks. The two-decimal check has the same flaw because it measures `dend` against the point's index. When "56" is selected in "12.56", dend is 5, and 5 minus 2 is above `PONTINT_LENGTH`, so the edit is refused, even though the text being removed is exactly the decimals in question.

I'll return only `source` on acceptance and measure from `dstart`, where the new text actually begins. For a plain insertion dstart equals dend, so typing behaves as it does today. The example in the comment should name dstart too. A test should replace all of "50" with "3" and expect "3", and replace the last two characters of "12.56" with "7" and expect "12.7".